The alert dialogs on the home screen (the exit confirmation on Back, the location-permission rationale, and the "permission denied, go to settings" prompt) are built through single-letter builder calls such as a, b and c. Nobody reading the code can tell which call sets a title, a message, a button, cancelability, or shows the dialog, especially since the same letter means different things depending on its arguments. I want these dialogs written with the normal, self-describing AlertDialog.Builder calls. How each dialog looks and behaves must stay exactly the same, so that the code is maintainable.

Today the three dialogs in HomeFragment chain calls named a, b and c on AlertDialog.Builder, and the meaning depends on the argument list. In the exit dialog, b with one string sets the message and a with a boolean makes it non-cancelable. a with a string and a listener adds the positive "yes" button, which moves the task to the background and finishes the activity. b with a string and null adds the negative "no" button, and c shows the dialog. In the rationale dialog, a with one string is the title, b with one string is the message, and b with no arguments builds the dialog before show() is called. The denied dialog follows the same pattern and ends with c. The comments beside the calls are the only real hint of what each call does, and that is fragile.

I plan to map each call to its standard name by its arguments and its place in the chain. One string is setTitle under a and setMessage under b. A boolean is setCancelable. A string plus listener is setPositiveButton under a and setNegativeButton under b. A bare b() is create(), and c() is show(). I considered wrapping these dialogs in a shared helper, since the rationale and denied dialogs repeat almost the same shape. That would change structure and call sites for no behavioural gain, though, so a direct rename keeps the review simple and the behaviour easy to check.

The edge cases are about keeping the same behaviour. The exit dialog has no title today, so it must not gain one, and it stays non-cancelable. Its negative button keeps the null listener, so it only dismisses. The rationale dialog must still create and then show explicitly, with its OK button routing to requestPermissionFromDialog. In the denied dialog, the positive button still cancels and opens app settings, and the negative button still reaches presenter.loadHome(). The same confusing pattern appears in WeatherPushNotificationActivity, DiagnoseFragment and UserCaseDetailActivity, so they should get the same treatment in one pass so the project reads consistently. I should also search the rest of the project for any leftover single-letter builder calls.

A UI test should pin these down. The exit dialog should show the cool_app_text message with yes/no buttons and no title, and should not be dismissed by Back or by tapping outside. The rationale dialog should show location_permission_needed as its title and location_permission_accept as its message, with an OK button that re-requests the permission. The denied dialog should show need_persmissions and location_permission_app_settings, with settings and cancel buttons that trigger their existing actions.